The ShmeUpcomingMatchesQuery response classes build their RESPONSE_FIELDS arrays with ResponseField.InstrumentAction.`ah$b`(...). That name is unclear and does not say that these are string fields. The same problem shows up across the GraphQL layer, in GetSearchQuery, ClaimRewardMutation and GUserSubscribedNotification. The field descriptors for __typename, tag, amountInWords and src should use the clearly named string-field factory on ResponseField. Reading the code should then tell you what kind of value each field carries. Field names, aliases, nullability and order must stay exactly as they are.

In ShmeUpcomingMatchesQuery, several nested companion objects declare RESPONSE_FIELDS arrays. The first has no visible type name. Artwork2, ContestSummary1 and ContestSummary2 follow. Every entry is built through ResponseField.InstrumentAction.`ah$b`(responseName, fieldName, null, false, null). Each invoke then reads those entries by index with reader.readString(...)!!, so every entry is a non-null string field. The odd `ah$b` name hides that, and the nested InstrumentAction qualifier makes it unclear what the call resolves to.

The fix is to call ResponseField.forString with the same five arguments. The companion files point the same way. GetSearchQuery and GUserSubscribedNotification move `ah$b` to forString, InstrumentAction to forBoolean and valueOf to forList. ClaimRewardMutation moves its nested `ah$b` to forString. I follow that convention instead of adding a local alias or helper here. A wrapper would only hide the name again, and the readers already call readString, so forString matches them. I leave the arguments exactly as they are. Each field keeps the same responseName and fieldName, an empty arguments map (null), optional = false and no conditions (null). Nothing about nullability changes, so the !! on readString stays correct.

Order matters. The KDoc on the first companion says reordering the array swaps which JSON key each property maps to. Invoke reads by position: __typename at 0, then tag at 1 and amountInWords at 2, or src at 1 in Artwork2. So I swap only the factory call and keep each entry in its slot. The marshallers, which probably also write by index, then see the same layout. I should also scan the rest of this file for any other `ah$b`, InstrumentAction or HaptikSDK$a calls. Object or list fields would need forObject or forList, as in the other files.

Some things still need checking. ResponseField must expose a static forString(String, String, Map?, Boolean, List?) that returns a string-typed field. The old nested InstrumentAction path may also be going away, so any import or reference to it in this file should go too. The Query supertype seems to change as well. Elsewhere wrapData now takes Data? and parse and composeRequestBody become overrides. This class's wrapData, parse and composeRequestBody signatures probably need the same treatment to compile, and I will look at them.

A test should parse a sample JSON payload for each of these types with __typename, tag, amountInWords and src. It should check that each property holds its own key's value, not a neighbour's. It should confirm that a missing non-null field still fails. A round trip through the marshaller and back through invoke would pin the index order.